The photo-taking method in the web activity is hard to follow. A local variable holding the external storage directory has the same name as the field that stores the captured photo's full path. That makes it easy to confuse which value is being used, so a future edit could quietly break the camera output location or the uploaded image URL. Please make the capture and result-handling code read clearly, with no change in behaviour.

Today `TakePhoto` declares a local `fullFileName` that first holds the external storage root, or null when no card is mounted. It then assigns `this.fullFileName` to that root plus "/risk/" plus the filename. Because the local shadows the field, the later `FileUtils.createFile(fullFileName + "/risk/", filename)` call uses the storage root. That is correct, but only because of the shadowing, and anyone reading it would reasonably assume the field is meant. The intent is also named `pickIntent` though it launches the camera, not a picker. In the result handler the `File` built from the field is called `temp`, which suggests a scratch file it is not.

I plan to rename the local to `sdDir`, assign the field directly as `fullFileName` without `this.`, and pass `sdDir + "/risk/"` to `createFile`. Then each name states its role. I'll also rename `pickIntent` to `cameraIntent` and `temp` to `file`. I could have kept the local and always written `this.fullFileName`, but the shadow would still be a trap. Renaming the local removes it.

The computed paths must stay identical, including the unmounted case. There `sdDir` stays null and concatenates exactly as before. Handling that case is a separate concern. A test should check that, after `TakePhoto("x.jpg")`, the field equals the storage root plus "/risk/x.jpg". It should also check that the EXTRA_OUTPUT URI points to the same file, and that the `changepath` URL still ends in that file name.